The generated request classes for the CenOpe endpoints cast the result of readInstance twice to the same type in every child getter, for example getIncidencia, getListaGrupos, getDescargo and getGrupo(int). The second cast does nothing, but it clutters every accessor, draws redundant-cast warnings, and misleads anyone reading the code into thinking two different conversions are happening. I want each of these getters to cast exactly once, with unchanged behaviour: the same structure index, the same instance number and the same InvalidRequest propagation. This cleanup should cover the whole family of request interfaces, not just one of them.

Each child getter in ICenOpeIngeUpdateChangeStateRequest follows one pattern. It reads a final structure at nInitialComplexDefinition plus a fixed offset, calls readInstance with 0 for non-repeatable children or with the caller's n for repeatable ones, and casts the result. In every case here the cast is written twice, as in (CenOpeInGeUpdate)(CenOpeInGeUpdate)readFinalStructureForRead(...). A comment above getCenOpeInGeUpdate already says the second, identical cast has no effect. That is correct. Casting a reference to a type it was just cast to adds no check and no conversion.

So nothing is broken at runtime. The cost is in readability and compiler noise. Each such getter is a redundant-cast warning, and the doubled form suggests some intent, such as an unboxing or a narrowing, that does not exist. I am going to collapse each accessor to a single cast of the same target type. The affected getters are getCenOpeInGeUpdate, getCenOpeInGeEstado, both getIncidencia methods, getListaGrupos, getFuncionGrupo, getGuardarHistorico, getDescargo, getGrupo(int) and getTramo(int). The offsets passed to readFinalStructureForRead and the argument to readInstance stay exactly as they are. Only the duplicate cast goes.

Another option would be to change readInstance to return a generic type, or to add a typed helper, so the call sites need no cast at all. That is a much larger change to shared servlet infrastructure that other code probably relies on. It is not needed to remove a purely cosmetic duplication. Keeping one explicit cast matches how the rest of the class reads. It also keeps the ClassCastException behaviour identical if a structure ever holds an instance of the wrong type. The comment on getCenOpeInGeUpdate that explains the second cast will be stale once that cast is gone, so I will probably trim that sentence and keep the part about instance 0 being the only instance.

There are no real edge cases in behaviour. The exists* methods next to these getters are untouched. The single remaining cast still runs the same type check the outer cast ran before, and a null from readInstance still passes through as null. InvalidRequest still propagates from readFinalStructureForRead or readInstance exactly as before.

The same doubled-cast pattern appears across the sibling request interfaces: ICenOpeInInSetInfoGeneralRequest, ICenOpeDegeIngeOnsRequest, ICenOpeDegeIngeRelevanteRequest, ICenOpeInGeInfSitGruposHidraRequest, and the Dege structures whose getDescargo wraps the inner cast in parentheses. I will apply the same one-cast form there so the family stays consistent. A search for the doubled-cast pattern across the project is worth doing to catch any stragglers.

Since this is behaviour-preserving, a test should confirm that nothing observable changed. For a populated request, each getter should return the same instance it returned before. Repeatable accessors such as getGrupo(n) and getTramo(n) should return the n-th instance. A missing or malformed child should still surface as InvalidRequest from the getter and as false from the matching exists method. A compile with redundant-cast warnings enabled should no longer flag these accessors.